The runnable that refreshes the home RecyclerView calls helpers on HomeUiKt that do not match what the Kotlin home UI file actually exposes. It also reads an unused companion field. The home list should build again, and its backdrop-driven entrance and pre-draw animations should be scheduled through the real helpers.

Today run() reads the RecyclerView from recyclerRef and does nothing if it is null. Otherwise it passes auroraState to bindBackdrop and bindBackdropOverlay when enabled is true, and null to both when it is false. It also loads HomeUiKt.COMPANION into a local that is never used. The Kotlin home file now pins its facade name with @file:JvmName("HomeUiKt"), and its Java callers go through accessors such as getPreDrawViews(). The two bind calls and the companion read probably no longer resolve against that facade. So I drop the dead local and call postEntranceAnimation and addPreDrawAnimation, which I expect are the top-level functions there that take a RecyclerView and a nullable AuroraBackdropState. I still need to confirm those signatures.

I could add Kotlin wrappers under the old names instead, but that keeps two names for one behaviour. The enabled-to-null mapping and the null-reference guard stay exactly as they are. A test should pin three cases: when enabled, both helpers receive auroraState; when disabled, both receive null; and when the reference is null, neither is called.